Two gaps need closing. When an Egret game asks to pay with an order the app cannot read, such as one missing the user, goods or price, the game never gets an answer and can sit waiting for a result that never comes. It should get a clear failure, -2, and no purchase screen should open. Separately, the shortcut box should have its own entry in the home-screen launcher, and opening it from there should show the game grid.

In `EgretNestPayImpl$PaymentTask`, a `JSONException` while reading the order is caught, its stack trace is printed, and the task returns null. Nothing is handed to `payImpl`, so the game's callback is probably never called. Making the order parsing more forgiving is not the answer, because an order without uid, goods or price cannot be paid anyway. The narrow fix is to call `payImpl.setResult(-2)` in that catch, so an unreadable order counts as not paid, and keep the stack trace for debugging. I still need to check that `setResult` is what forwards the result to the Nest callback, and that returning null afterwards does not report the order a second time. The test calls `callNest("iap", "pay", …)` on a launched `EgretGameActivity` with only `pay_fee`. It waits for the reply, asserts `result` is -2, and asserts that no activity was started, so billing is never opened.

For the shortcut box, the current test only reaches `ShortcutActivity` through the `com.open.game.shortcutbox` action. I want a test that queries the package manager for MAIN/LAUNCHER activities in our package and finds `ShortcutActivity` among them. Opening it with that intent must then show `R.id.gamecenter_gridview`. The manifest probably needs a MAIN/LAUNCHER filter on that activity. I also need to check that it still starts correctly when launched without the shortcut-box action.